The favorites test checks that deleting one entry through the confirmation dialog removes only that entry. It does not cover a user who turns the device while the dialog is still open. We want a test showing that confirming after such a rotation still removes just the tapped entry ("roj"), leaving "kar1" both in memory and in the saved favorites. Otherwise a regression here could silently delete the wrong favorite or lose the user's list.

Right now openFavorites adds roj and kar1 from the main screen's menu, captures the started intent, and builds the favorites activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. That leaves the test no way to drive a configuration change on the same activity, and that is the scenario I want covered.

So I store the controller in a field next to favoritesIntent and return controller.get(), which leaves every existing caller of openFavorites unchanged. In the delete test, after clicking the first row's fav_list_btn, I copy the current resources configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to favoritesController.configurationChange. Copying the current configuration means only the orientation differs. Then confirm() runs as before. I keep the existing assertions: MainActivity.favoriteArrayList should be exactly ["kar1"], and the saved JSON should be "[\"kar1\"]".

Whether the activity is recreated or just notified probably depends on its manifest configChanges. If it is recreated, the dialog listener must still point at the right entry, and savedJson(favorites) reads through the old activity reference. I still need to check that this reads the same storage. I also need to check how confirm() finds the dialog after the change. If the test fails, the production dialog handling needs a look; the test itself should pin down that exactly the tapped entry is removed and that it persists.